In the clipboards list fragment, the field that holds the SettingsActivity instance is named taskSettings. In this fragment the object only does two things. It is set up once with the language and the Latin-digits preference, and then it turns counts into localized numbers for the action-mode title and the toolbar subtitle. The name suggests task configuration, which misleads anyone reading or changing the selection and subtitle code. The field should have a name that says what it actually does here. Behaviour must not change: the same counts, strings and language settings must appear as before.

Right now ClipboardsFragment keeps a private SettingsActivity field called taskSettings. During setup it builds the field as new SettingsActivity(context) and calls setLanguage with the configured language and setUseLatinDigits with isKeyAj() from PreferenceHub's config. After that, the only calls on it are to localizeNumber. Two places use it in the multi-choice action mode: the select-all branch and the per-item check change. Both build the title from adapter.getSelectedCount() followed by the "selected" string. The subtitle code also uses it, for the singular case with 1 and the plural case with size. Nothing in this fragment uses it for task settings, so the name is misleading. It reads as if some task configuration were involved when it is simply a number formatter.

I'll rename the field to formatter and update every use. That means the declaration, the construction and two setters, the two action-mode title updates, and the two subtitle branches. I'm not going to replace SettingsActivity with a new formatting type or a static helper. That would change how the language and digit preferences get applied, and this work is only about clarity. The type, the constructor arguments and the setter calls all stay as they are. The field is private, so no other class depends on the name. The nearby fragments are getting similar renames to empty-state labels and local variables, but they don't touch this field.

Since this is a pure rename, nothing about runtime behaviour should change. If there are tests, they should check that the action-mode title still shows the localized selected count followed by the "selected" string. They should also check that the subtitle still uses the singular text for one item, the plural text for more, and the "nothing to do" text in its existing case. Localized digits should still follow the configured language and the Latin-digits flag.